The genre filter appears in two places: the right-hand navigation drawer of the main screen and the sort screen. Each screen carries its own private copy of the same check-box list, and the two copies are identical line for line. Any fix or tweak to how a genre row shows or tracks its checked state has to be made twice, and the two can quietly drift apart. We want one shared implementation of the genre check list used by both screens. The behaviour users see stays exactly the same.

Today MainActivity and SortActivity each define a private inner GenreAdapter over RowTypeSortBinding. In onBindViewHolder it clears the check listener first, then sets the row text to the genre name and checks the box when the genre id is in checkedGenres. It then installs a listener that adds or removes the id from that set. Clearing the listener first matters because recycled rows would otherwise fire the old listener and change another genre's state. The two copies are the same apart from the class they live in. They are inner classes only because they read the activity's genres, checkedGenres and layoutInflater.

I'll move this into a standalone GenreAdapter in the app.adapter package, next to PostersAdapter, which already lives there. It takes the genre list and the mutable set of checked ids through its constructor. Passing checkedGenres by reference keeps the current behaviour: the activity still reads the same set when it applies filters, and resetFilters still clears it. Without an activity to borrow from, inflation has to use LayoutInflater.from(parent.context). The Row holder can be a plain nested class. I prefer constructor parameters over a callback interface because the existing code mutates the shared set directly, and keeping that avoids changing how either screen reads selections.

In MainActivity the inner class goes, along with its now-unused ViewGroup, RecyclerView and RowTypeSortBinding imports, and the drawer recycler gets GenreAdapter(genres, checkedGenres). SortActivity gets the same treatment. One thing to watch: the adapter holds the list it was given. Each screen builds a fresh adapter every time it receives genres, so that is fine. A test should check that binding reflects membership in the set, and that toggling a box adds or removes exactly that genre's id. It should also check that rebinding a recycled row does not change the set.